The union-type initialization in the type classes (json, anydata, __Cloneable, t0 and others) copies the field `t` into a local `unionType` alias that serves no purpose. The generated code should call the setters on `t` directly, so it is shorter and easier to read.

Inside the `if (!initialized)` block, each type class first sets `initializing = true`. It then binds `BUnionType unionType = t` and calls `setMemberTypes` and `setOriginalMemberTypes` through that alias. The alias adds nothing. It is assigned once, right before use, and points to the same object as `t`, so the setters act on the same instance either way. In json the arrays hold eight slots, and the sizes, the `createMembers`/`createOriginalMembers` calls and the annotation loading all stay as they are.

The simplest fix is to drop the local and call the setters on `t` directly. This probably belongs in whatever emits these classes, since the same pattern shows up in anydata, __Cloneable, t0 and likely the other files too. Every copy has to change the same way, or the output becomes inconsistent. Behavior does not change. Existing tests that check member and original-member types after initialization should still pass, and I want a test that confirms both arrays are populated on `t` in the same order.